The autofill bounds callback in app.context is hard to read and maintain. It is written against short, unclear names like t1.i_2, l2.n_2 and bi.l_2, with a method called H. Nobody can tell at a glance which autofill, layout and lambda types it uses. It should read as plain Compose and Kotlin code and keep the same behaviour: record the latest on-screen bounds of the autofill node it belongs to.

Today BoundsUpdater is a one-argument lambda holding a holder of type t1.i_2. When called, it casts its argument to l2.n_2, null-checks it under the name "it", and stores androidx.activity.m_2.l(coordinates) into holder.b, overwriting any earlier value. It then returns ph.n_2.a. From how OnFillModifier uses it, the holder is the autofill node, the argument is layout coordinates, and the stored value is the node's bounding box, probably in window space. I plan to express exactly that with the real types: extend Lambda, implement Function1, override invoke, and cast to LayoutCoordinates. It will check with Intrinsics.checkNotNullParameter, call setBoundingBox with LayoutCoordinatesKt.boundsInWindow, and return Unit.INSTANCE.

I am keeping behaviour unchanged: last write still wins, and arity stays 1. I will not wrap or rename things further, because this class has to stay consistent with FocusChangeHandler, OnFillModifier and the other lambdas being moved to the same naming. Their construction sites need to agree on the new constructor type. A test should invoke the lambda twice with different coordinates and confirm the node's bounding box equals the second window bounds. It should also confirm that a null argument throws.